The input select screen has fallen behind the state and controller APIs it depends on. It still reads the selected output through the old input-route object and treats "not enabled" as "unavailable". It shows the play-zone mismatch warning based on an alert-suppression setting instead of on whether the playing zone is actually powered on. When the device confirms the HDMI outputs, the sub-output refresh and its pending action are not cleared, because the sub output arrives in the same reply as the main output. The screen should follow the current device state, warn only when it makes sense, and finish both output actions when that reply comes in.

Right now `InputSelectActivity` takes the selected output from `status.inputRoute.getSelectedCode()` through `InputSources.getSourceInfoAt`. It treats the output as unavailable when `isEnabled()` is false. It refreshes, routes, activates and deactivates the input through `inputRoute`, using `refreshInput`, `routeTo` and `setRouteActive`. The play-zone warning fires when the zone differs from `status.playZone` and `Sources.PLAY_ZONE_SETTING` has not suppressed the alert. Sub-HDMI confirmation is an overridden `onSubHdmiUpdated` that runs independently of `updateHdmiOutput`.

The state object now exposes `status.sourceCode` and an `inputControl`, which has `reset`, `setEnabled` and `setScreenType`. `SourceInfo` reports `isNone()`, so I move every call site to those. `isOutputUnavailable` becomes `isNone()`. The item class asks `!isNone()` for the selected state, so both places give the same answer. `getSelectedOutput` still returns `SourceInfo.DEFAULT` when no input is active. That only works if DEFAULT reports none, which I still need to check. Otherwise `isOutputUnavailable` would say an output is available with nothing listed.

For the play-zone warning, a suppression flag is the wrong signal. The warning matters only when the zone that is actually playing is on. So I look up that zone in `Sources.ALL_STATES` by its byte key and check `isPoweredOn()`. The zone and mode comparison stays as it is. One edge case: if `getByKey` has no entry for a play-zone value, this dereferences null. I need to confirm that every value the device can send has a state.

For HDMI out, the added comment states it directly: the one HDMI-out reply carries both main and sub outputs. Keeping a separate override would leave `applySubOptionRunnable` queued and `subAudioAction` pending if the base class never calls it. The base class probably no longer offers that hook. So `updateHdmiOutput` calls a now-private `onSubHdmiUpdated` after it handles the main output, and both delayed refreshes and both pending actions clear together. I prefer this to re-adding a base hook because it matches how the device replies.

The rest is renames that follow the base classes and controllers. The standby override becomes `onNetworkStandbyReceived`. The push-con launch sets the operation mode through `CommandManager.setOpeMode(0)` instead of the input request. `syncHdmiOutMode` reads `controller.getController()`. Showing the current controller calls `onShow()` instead of `reset()`. I still need to check that `onShow` does everything the old `reset` did on that path. `hasActiveInput` loses `private` because `InputItemOfEntry.returnToPrevious` now calls it in place of `isControllerShown`. Other classes move in step: `InputItem`, `InputPage`, `InputSelectSecondaryOption` and the tuner activity. Further files outside the ones I'm editing probably need the same renames before this compiles.

Tests should pin down these cases:
- `isOutputUnavailable` is true when no input is active.
- The mismatch dialog appears only when the playing zone differs and is powered on, and stays hidden when that zone is off.
- One `updateHdmiOutput` call removes both `audioAction` and `subAudioAction` and cancels both apply runnables.
- The standby callback hides the input state and clears `usageAction`.
- Resume and pause toggle `inputControl.setEnabled` true and false.